The warning and info cards set their maturity with bare numbers (0, 1, 2), so a reader cannot tell what each state means without digging into the card base classes. Every card should state its state by name, with unchanged behaviour, so the visibility logic is readable.

In this card's constructor, `setmMaturity` gets 0 when the branch is the home branch, or when settings report a purchased, non-admin user with an empty root UUID. Every other path gets 1. The other cards use the same numbers, and some use 2 while their data is still loading. From how the values are used, 0 means show, 1 means hide, and 2 means loading. I'll add named constants for these, `CARD_VISIBLE`, `CARD_HIDDEN` and `CARD_LOADING`, probably in the shared card base class so `WarnCard`, `InfoCard`, `CustomViewCard` and `UsersInfoCard` all inherit them. Then I'll use them in every card. I prefer this to an enum because `setmMaturity` and whatever reads maturity keep taking ints, so the change stays small.

The constants must equal exactly 0, 1 and 2, or any consumer still comparing raw ints breaks. That consumer code still needs a look. `SubscriptionCard` is the one inverted case: purchased maps to hidden. Its branches have to stay the same way round. A test should check the constants' values and check that this card is visible for the home branch and hidden for the admin and not-purchased paths.